The avatar view can only be rendered when the caller already has an image URL and precomputed initials. Callers that hold just an author's display name and photo URL have to work out the initials themselves. The view should accept a name and photo directly and derive the initials itself.

Today `AvatarView.renderAvatarOrInitials` takes an avatar URL and ready-made initials. It builds an initials drawable and hands it to Glide as both placeholder and error image for a circle-cropped load. Every caller holding only a name would repeat the initials logic. So I add an overload that takes the name and photo URL, turns a null name into an empty string, derives initials with the existing `initials()` string extension, and delegates to the current method. This keeps the Glide and drawable handling in one place. Both overloads take two strings, and nullability is erased on the JVM, so the new one needs its own `@JvmName` to avoid a signature clash.

The risk is the argument order. The new overload takes the name first and the URL second, the reverse of the existing one. Which overload Kotlin picks for a given pair of strings probably depends on nullability, so calls could land on the wrong one. Each call site needs a check, and named arguments would help. A test should pin down three cases: a null name yields empty initials, a full name yields the expected letters, and a null photo URL still falls back to the initials drawable.